The exam composables no longer fit the shared UI helpers they call. The fill-size layout constant is now handed out as a general modifier instead of its concrete element type. The text-field focus holder is now a wrapper around the real requester. The confirmation dialog helper has a new name. Until the exam web view and the exam-code dialog are brought in line, this part of the exam flow fails to build. The screens should keep behaving exactly as before: a full-size web view, and a confirmation dialog whose text field can take focus.

Right now the web view composable stores `androidx.compose.foundation.layout.c_2.b` in a local typed as `FillElement` and passes it straight to `androidx.compose.ui.viewinterop.a_2.a` as the modifier. The related layout code elsewhere now reads the fill constants as `Modifier`, so the concrete type in this local, and the import behind it, have to go. I type the local as `Modifier`. I then convert it with `i1.r_2.of` at the call into the interop function, which probably still takes the `r_2` modifier type. I prefer this explicit conversion to a cast, because it does not depend on what concrete object happens to sit behind the constant.

In the dialog composable, `textFieldFocusRequester` is probably now a wrapper. Another exam dialog already reaches through `focusRequester.requester` to get the real one, so I pass `textFieldFocusRequester.requester` into `ScreenContentLambda` in the same way. Passing the wrapper itself would likely give the content lambda the wrong type for its focus modifier. The dialog call moves from `ScreenComponentsKt.ConfirmDialog` to `ConfirmationDialog`. The argument list stays the same: resultModifier, title, both actions, content, and the flags 12582918 and 26.

The skip logic stays untouched. That covers the `0x493`/1170 check, the `callbacksChanged` test against 256 and 2048, the remembered `StringArgLambda(19, examURl)` update, and both `N()` branches. `modifier` and `resultModifier` still fall back to `i1.o_2.a`. Other call sites of the old dialog name, or of the raw focus requester, still need a look. A test should confirm three things: the exam web view still fills its parent, the confirmation dialog still renders its content with working dismiss and confirm actions, and focus requests on its text field still land on the field.